Remove the redundant casts on findViewById calls in SaldoProveedor and the other activities and adapters. The explicit casts are unneeded noise that IDE lint flags as redundant. The code should read more cleanly across the project while keeping the same view bindings and behavior.

In SaldoProveedor.onCreate the recyclerView, mSearch1 and swipeRefreshLayout fields are bound with explicit casts like (RecyclerView)findViewById(...). Since findViewById is generic in the SDK level the project builds against, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. I drop the cast and keep the same resource ids, so each field still receives the same view. Nothing downstream depends on the cast syntax, and the setColorSchemeResources and setHasFixedSize calls stay as they are.

I apply the same cleanup to the other activities and view holders rather than leaving the style mixed. Where findViewById is used inline without an assignment, as in TicketActivity's ((TextView) findViewById(...)).setText, the cast is still needed for inference, so it stays. No behavior changes, so a compile plus a quick launch of each screen is enough to confirm the bindings.